The MiriVik module hands its collaborators the wrong objects. MiriVikService receives the eligible-flights loader in the slot where it expects the process-wide trips cache, so it never reads trips from the shared store that the rest of the app uses. The aircraft-info loader binding and the MiriVik settings binding also point at the wrong implementations. The wiring should give the service the shared multi-trip cache and give each binding its intended implementation, so that the MiriVik features read consistent trip data.

Today provideMiriVikService builds MiriVikService with five arguments: the cache service, the ConnectedCabinApiClient from componentLocator, EligibleFlightsLoader.getInstance(application), the today data source, and the feature-flag checker. The comment says outright that the third argument is the eligible-flights loader. What the service needs there is the trips cache. Other code already reaches that cache through MultiTripsCache or TripsStore.create(context).getCachedPnr, so the service probably sees trip data that differs from what the rest of the app sees. The fix is to pass MultiTripsCache.getInstance(application) in that slot and update the comment to match. A fresh cache instance would lose the point of sharing state, so the singleton is the right choice.

The two providers at the bottom of the module have the same problem. provideMiriVikRecorder returns AircraftInfoLoaderImpl for app.mirivik.AircraftInfoLoader, and provideMiriVikHistory returns MiriVikSettingsImpl for app.mirivik.MiriVikSettings. I am switching them to WhereIsMyPlaneLoader and EligibleFlightsLoader, both in di.impl. For this to compile, WhereIsMyPlaneLoader has to implement AircraftInfoLoader, and EligibleFlightsLoader has to implement MiriVikSettings with a public no-arg constructor. EligibleFlightsLoader was previously reached through getInstance, so I still need to check that constructing it directly does not skip setup that the singleton did. Once the service no longer uses that class, its import goes away, and I should see whether AircraftInfoLoaderImpl and MiriVikSettingsImpl become dead code.

A test should pin two things. First, the service built by the module holds the same MultiTripsCache instance that getInstance(application) returns. Second, each provider returns an object of the intended implementation class.